The multi-screen ("多屏看剧") help screen should behave like the problems screen. Tapping the title-bar back area should close it, and tapping a problem in its grid should open that problem's page, just as it does on the problems screen. Right now it is wired to generic listeners instead.

MutliScreenActivity attaches a generic BackClickListener to its back layout and a generic ItemClickListener to problemsGrid. The package already has purpose-built listeners: MultiScreenBackListener, whose doc says it closes the multi-screen list, and ProblemItemClickListener, which opens a problem page and reports to UmengUtil. Neither can take this activity today. MultiScreenBackListener's constructor is typed to MultiScreenActivity, which is not this class's name. ProblemItemClickListener is typed to ProblemsActivity and reads activity.problems directly. Rather than copy that logic into new generic listeners, I will widen both constructors to accept a plain Activity and point this activity at them.

ProblemItemClickListener then no longer has a problems field to read. I will take the bean from parent.getItemAtPosition(position) and cast it to ProblemBean. That only works if each grid adapter's getItem returns the ProblemBean itself, so I still need to check both adapters. The existing rule stays in place: a bean with an empty name opens nothing and is not reported. A test should tap an item on both screens and confirm the right problem opens, check that an empty-named item does nothing, and check that back closes the multi-screen activity.